In the level loader, the map resource name is built with a hand-written StringBuffer append chain. The same pattern appears elsewhere in the game. It is noisy and harder to read than it needs to be. The loader should build names the plain way and behave exactly as before. A nearby comment should also describe the animation reset more precisely.

Right now the loader opens the map with getResourceAsStream on a name made by appending "/map" and GameState.level to a new StringBuffer and calling toString. Plain string concatenation gives the same result: "/map7" for level 7, and so on. The compiler builds an equivalent buffer for that, so the resource lookup, the byte-by-byte read and the handling of short files do not change. The same cleanup is going into the level select labels and other spots, so the loader should match that style instead of keeping the explicit chain. I am only removing noise here, not changing how the map is read.

There is also a comment just above the size computation that says the reset sets the "default" animation. The line it describes assigns Camera.animStand, so "standing animation" is the accurate wording. That is a comment-only fix.

No behaviour changes. A check that levels 1, 14 and 18 still load their maps with the expected dimensions is enough.